The image-picker result handling uses the bare request codes 66 and 77, in both production activities and their Robolectric tests. Nothing says these numbers belong to the image selector library's requests, so the link between them is easy to break. Everywhere should refer to the selector's own named request codes, so that sending and receiving stay in sync.

Right now activities such as QiyeJibenActivity, PersonalInfoActivity and CompanyCommentActivity check for request codes 66 and 77 in onActivityResult. The tests fake a picker answer by calling onActivityResult with 66 directly. That value is what ImageSelectorActivity uses for its image request, and 77 is probably its preview request. It is duplicated as a magic number, so a reader cannot tell where it comes from. If the library ever changed it, the production checks and the tests would both quietly stop matching. Replacing the number with ImageSelectorActivity.REQUEST_IMAGE, and ImageConfirmActivity.REQUEST_PREVIEW where 77 appears, ties every site to one source. I prefer this to a local constant in the app, because a local copy would still drift from the library.

In this complaint-fragment test, only the call that feeds the three photos to the tab changes. I add the import and pass ImageSelectorActivity.REQUEST_IMAGE instead of 66. The numeric value stays the same, so the test's behaviour should not change: the comment with images must still be stored with its title. Other tests, like TijiaoZixunActivityTest, ClaimCompanyDetailActivityTest and CompanyArchiveDetailsTest, get the same substitution. I still need to check the remaining files for any leftover 66 or 77.